The cancel button and grid item click handlers in PerformWorkView still report every tap to the GrowingIO analytics agent. We no longer want this click tracking. The handlers should do only their real work, so this view stops depending on the GrowingIO SDK.

Today the cancelButton listener is an anonymous View.OnClickListener. It is marked @Instrumented and calls VdsAgent.onClick(this, v) before calling pager.onCancel() when pager is not null. The class's own onItemClick works the same way: it is marked @Instrumented and calls VdsAgent.onItemClick(this, adapterView, view, i, l) before pager.onClick(). These hooks are pure reporting. Dropping the annotation, the agent calls and the two com.growingio imports leaves the pager null checks and callback order exactly as they are. I prefer deleting them outright to wrapping them behind a no-op shim, because a shim would keep the SDK coupling alive.

The same cleanup is running through other classes such as CommonLocationActivity, CommentFragment and CustomerLevelFormNewFragment. EditReceiveGoodsActivity still imports VdsAgent after its pass, so the Gradle dependency probably cannot go yet; that needs a look. A test should pin down that a cancel click calls pager.onCancel() once, that an item click calls pager.onClick(), and that neither crashes when pager is null.